Our RxJava callback code marks its parameters with an annotation called `e`. Sometimes it is written as `@e` through an import of `io.reactivex.annotations.e`, and sometimes spelled out as `@io.reactivex.annotations.e`. The name says nothing about what it means, and it is probably not part of RxJava 2's public annotations package. That makes the code hard to read and fragile to build against the published library.

These parameters should carry RxJava's standard `NonNull` annotation, in one consistent short form, across the database helper and its callers. Runtime behaviour must stay the same.

Right now the database helper imports `io.reactivex.annotations.e` and puts it on almost every callback parameter. That covers the `subscribe` methods of the `ObservableOnSubscribe` and `FlowableOnSubscribe` anonymous classes, the `apply` and `buildCacheFlow` methods inside the `flatMap` functions, and `onSubscribe`, `onNext`, `onError` and the public `handleResult` helpers on the anonymous `Observer` and `FlowableSubscriber`. The usage is not even consistent. Some sites use the bare `@e` and others use the fully qualified `@io.reactivex.annotations.e`, even though the import is already there. It is unclear what `e` is meant to be. Judging by where it sits, it is probably intended as RxJava's non-null marker, because RxJava 2 never passes null into these callbacks.

The problem is the name itself. A one-letter annotation type gives no hint of the contract to a reader. It probably does not resolve against the public RxJava 2 artifact, which offers `NonNull` and `Nullable` in `io.reactivex.annotations`. It also sits oddly close to the local names `e` in this file, such as `catch (Exception e)` in `delete`. That is not a compile clash, since types and variables live in separate namespaces, but it reads badly.

I plan to import `io.reactivex.annotations.NonNull` and use the short `@NonNull` at every site, including the ones that are fully qualified today. I could drop the annotations entirely, but they do document the RxJava contract on these overrides. I could also switch to the Android support or androidx `NonNull`. That would mix two conventions, though, because `MSubmitOrderFragment` already imports `io.reactivex.annotations.NonNull`. Staying with RxJava's own annotation keeps the codebase uniform. Before adding the import, I still need to confirm that this file does not import another `NonNull` that would clash.

This should not change behaviour. The emit-then-complete logic in each `subscribe` stays as it is. So do the `d.request(Integer.MAX_VALUE)` calls in the `FlowableSubscriber` `onSubscribe` methods, the quoted id list that `buildCacheFlow` builds, and the comments describing how `countCartItems` and `calculateCartTotal` handle empty maps. Putting `@NonNull` on `handleResult(Boolean)` is only accurate if an upstream never emits null, and RxJava 2 rejects null emissions in any case. The empty `onSubscribe` and `onError` bodies stay empty; I am not touching error handling here.

The same annotation appears in other places that have to change at the same time, so that nothing still refers to `io.reactivex.annotations.e`. Those are `NoOpObserver.onSubscribe`, the observers in `MOrdersSyncActivity`, and `PlaceOrderPresenter`. Some of those callers also use unclear scheduler references such as `io.reactivex.a.b.a_2.a()` and `io.reactivex.h.a_2.a()`. Judging by context, these are meant to be the main thread and the io scheduler, so they should become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, with the matching imports. I still need to check the remaining files for other uses before I call the sweep complete.

For verification, the key point is that the whole project compiles against the public RxJava 2 and RxAndroid artifacts, and that a search finds no reference to `io.reactivex.annotations.e` anywhere. Because only annotations and scheduler references change, behaviour tests should pin down that it stays the same. Helpers like `saveRecord`, `deleteRecord` and `queryList` should still emit their result and then complete. `countCartItems` and `calculateCartTotal` should still emit their computed values. In the callers, observation should still happen on the main thread where it did before.